Several activities and dialogs still cast the result of findViewById to the concrete view type, such as TextView, EditText, WebView, LinearLayout or FrameLayout. These casts are redundant, add noise and trigger "redundant cast" warnings in the IDE and lint. The HTML text test screen should look up its views without them, matching the rest of the codebase.

In HtmlTextTestActivity.onCreate, htmlEditText is assigned from (EditText) findViewById(R.id.html_edit), and htmlTextView from (TextView) findViewById(R.id.html_preview). The casts date from when findViewById returned a plain View. The version we compile against probably declares it generic, as `<T extends View> T findViewById(int)`, so the target field's type drives inference and the explicit cast is redundant. Dropping it changes no behaviour. A wrong id or wrong layout type still fails with a ClassCastException at runtime, just as the cast does now.

I will drop only the casts. The calls that go straight to setOnClickListener use the View API, so they need nothing. The same cleanup is already in NetDiagnosisActivity, ConfirmDialog, BaseBrowserActivity, ShareDialogActivity and WXPayEntryActivity, including the lookups that pass MResource.getIdByName. No new test is needed. The build compiling is the real check, along with the screens still inflating and showing the HTML preview.